In the home screen's "you may like" section, the two-column grid of recommended products gets its 2dp spacing decoration from logic that runs on every bind and depends on a check of the current decoration count. The spacing should instead be set up exactly once for each holder's grid. That keeps binding limited to data, and ensures that rebinding or recycling never skips or stacks the spacing.

Today, for a YouMayLikeHolder with recommended products, `onBindViewHolder` creates a new two-column `GridLayoutManager` and a new `YouMayLikeAdapter`, sets both on the holder's `recyclerView`, and then adds a `SpacingItemDecoration(1, dpToPx(context, 2f), true)` only when `getItemDecorationCount() == 0`. The guard does stop duplicates on rebind. But it ties a one-time view setting to every bind, and it is fragile: it only counts decorations, so if anything else ever added a decoration to that RecyclerView first, the spacing would silently never be applied.

The decoration belongs to the view, not to the data, so I'm moving it into the YouMayLikeHolder constructor, right after `recyclerView` is looked up. The holder is created once and then reused, so exactly one spacing decoration is attached, and the count check goes away. The constructor uses `context`. That probably resolves to the adapter's field, since the holder appears to be an inner class, but I still need to confirm that `context` is set before holders are created. The layout manager and adapter stay in bind; the adapter depends on the section's data. I'll also update the comment so it no longer says the decoration is added below. A test should bind the same holder several times and rebind a recycled one, then check that `getItemDecorationCount()` is 1 and the items keep their 2dp spacing.